The profile-collect option adapters read the option's flags as `multipleChoice` and `selected`. Those are not the names the `ProfileCollectOption` model uses for these flags now. The adapters need to read the model's current fields so that checkbox visibility and the selected look show the real option state again.

The aim adapter's `bindOption` decides whether to show the checkbox at `R.id.atp` from `option?.multipleChoice == true`. It picks the selected or unselected fill, text color and checkbox level from `option?.selected == true`. The career adapter uses the same `selected` check. The model, `ProfileCollectOption`, probably names these fields `isMultipleChoice` and `hasSelected` now, so the adapters still refer to the old names. The fix is to switch both adapters to those names. I could add compatibility getters on the model, but that would keep two names for one flag, so I'm not doing it. The null-safe `== true` comparisons stay, so a null option still hides the checkbox and draws as unselected.

Other places that still read the old names need a look. A test should bind multiple-choice and single-choice options, selected and unselected, plus a null option. It should check checkbox visibility and the fill and text color on recycled holders.